The spec-selection screen still calls the merchant backend's get_attr and goods_type endpoints over plain HTTP. The backend is moving to HTTPS, so these calls should use it. Like the rest of the app's merchant and user requests, they should not depend on a plain-HTTP fallback.

In SelectGuiGeActivity, two calls use a hard-coded "http://" URL built inline. One is the attribute load, which passes goods_type from catId. The other is getLeftDatas, which fetches goods_type. Both are posted through OkGo and tagged with the activity. There is no shared base URL constant, so the only fix is to change the scheme in each literal. Everything else stays as it is: the params, the tag and the callbacks.

The same literals are spread across other activities and dialogs, such as ShopAllGoodsActivity, ActiveManageActivity, PostedGoodsActivity and SelectColorDialog. They need the same switch at the same time. PostedGoodsActivity also tells remote image paths from local files by checking the scheme prefix, so that check needs a look to keep it consistent with what the server returns. A test should confirm that each endpoint is reached over HTTPS and that existing images are still kept when a goods entry is edited.